The payment summary screen carries small pieces of noise that make it harder to read and maintain. The Dagger component is held in a local variable that exists only so that `inject` can be called once. The view-binding text views in the credit-card section are accessed with safe calls, as if they could be null. I want this cleaned up as a pure readability change. The screen should look and behave exactly as it does now.

In `setupComponent`, `PaymentSummaryActivity` builds a `PaymentSummaryComponent`, stores it in `paymentSummaryComponent`, and calls `inject(this)` on it after a blank line. Nothing else uses that local, so I can chain `.inject(this)` straight onto `.build()`. The builder steps stay the same: application component, activity module, `PaymentSummaryModule(this)`. So the injection behaves as before.

In `setupCreditCardFields`, inside the `with(...paymentInformationViewId)` block, `tvPaymentMethod`, `tvFirstRowLabel` and `tvSecondRowItem` are written with `?.`. The block already calls `secondRow.show()` without a safe call, so the binding fields are probably non-null properties, and the `?.` only suggests they might be missing. I still need to confirm that these views exist in every configuration of the included layout. If any is optional, the binding would type it as nullable, and the plain access would fail to compile rather than crash, so the compiler checks this for me. I'm keeping the logic the same. That includes the string resources, the "0000" check that picks the fully masked card string, and the existing comment about the leading or trailing space in the card holder name. No new tests are needed. Any existing UI or screenshot test of this screen should still show the same text in all three fields for both card-suffix branches.